The method in NoteRequests that loads an examination by exam ID has a meaningless name and parameters (loadFileAlt, flag, flagId). Readers can't tell what it does, and its one caller's intent is obscured. Give it names that say what it loads and what each argument means.

loadFileAlt takes a boolean, a URL, an id and a callback. When the boolean is true it builds the URL from ApiUrls.examinationUrl, a file separator and the id, or an empty string if the id is empty. Otherwise, if the passed URL is empty, it formats the endpoint with paramBuilder.examParams(id). It then calls send with request type 3. The Javadoc above it already describes it as the exam-only counterpart of loadExaminationBySection. The boolean selects the local path, and the id is an exam id. So the name and parameter names are the only problem.

I'll rename the method to loadExaminationByExam, matching its sibling, and rename the parameters to local and examId. The behaviour stays identical: same branches, same send arguments. The call site in ExamTestingMainActivity (case 5) has to switch to the new name, and I should search for any other callers. A test should confirm that both the local and remote paths still produce the same URLs as before.